When the stage login cookies are saved to preferences, the domain saved at a given position is not guaranteed to belong to the cookie whose name is saved at that position. After a reload, a cookie can come back with the wrong domain, and the session is lost. Each saved domain must match its own cookie.

Right now save() walks cookieStore.getCookies() once. In that pass it collects the names and stores each value under the cookie's own name. It then writes COOKIES_COUNT and loops over the collected names to write each one under getCookieName_Key(i). In that second loop it calls cookieStore.getCookies() again and uses get(i) to fetch the domain for COOKIE_DOMAIN + i. That assumes the second call returns the same cookies in the same order. If the store hands back a fresh list with a different order, or a different set, the name and the domain at index i can belong to different cookies. A shorter list would probably even make get(i) throw.

The simplest fix is to write the domain in the first pass, from the very cookie being handled. The index is cookieNames.size() taken just before that cookie's name is added, so the domain and the name share an index. Then the second loop only writes names. A test should save several cookies with distinct domains and check that COOKIE_DOMAIN + i equals the domain of the cookie whose name is stored at getCookieName_Key(i). The load side, which reads these keys back, still needs a look to confirm it uses the same indexing.